Publishing a GeoJSON upload (dataSourceType 4) through /services/createservice only works when the client sends the name as "servicename". Other service types also accept plain "name", but for GeoJSON that fallback is lost and the import gets no name. Publishing with only "name" should import the data into the custody database and return a resource id, like the other types do. Separately, /services/getServicesByFilter called with an empty serviceType should list services of every type and answer with status 200, not fail. Both need regression coverage.

In UserServiceOperationServiceImpl the service name is resolved earlier, falling back from getServicename() to getName(), and that resolved name is checked for uniqueness. The dataSourceType 4 branch, however, passes params.getServicename() to processGeojsonStr. Its own comment admits the fallback does not reach it. So a client that sends only "name" gets past the uniqueness check and then hands a null name to the GeoJSON import. The fix is to pass the resolved serviceName there and to update the comment. I prefer that to re-deriving the name inside processGeojsonStr, because one resolution point keeps the checked name and the imported name the same.

In ServicePublishTest the existing GeoJSON test builds a long multipart request inline. I want a second request that differs only in which parameter carries the name. So I pull the builder into a helper that takes the parameter name and the service name. param() returns the plain request builder, so the helper has to cast back to MockMultipartHttpServletRequestBuilder. Callers then add the token with with(token(...)). The second publish uses geojson + "n" so it does not collide with the first name, which the uniqueness check would reject. The test pins down that publishing with "name" alone yields a numeric $.data.resourceId.

For getServicesByFilter, an empty serviceType should mean no type filter. I still need to look at how the controller or service treats an empty string, since it probably matches it as a literal type or trips on it. The test asserts only $.status 200 for the empty case, which is the minimum contract. I leave asserting specific contents to the existing servicetype query that checks the named service. Related fixes elsewhere, such as the aggregation null guards and the login-required checks, get their own tests in other files.